When the device is offline and a project has several targets, pressing Start on the project detail screen opens the AR screen once for each target instead of once. The user then has to back out of a stack of identical AR screens. A related problem: if something throws while the targets are being prepared, the loading indicator stays on screen forever. The download loop also leaves its streams open when a read or write fails. Offline Start should open AR exactly once with whatever files are already on disk. Errors should clear the loading state, and failed downloads should not leak file handles.

Right now the Start handler loops over app.getTargets() and checks connectivity for each target. When there is no active network, the else branch calls goToAR() and keeps looping, so a project with N targets launches AR N times. The fix is to break out of the loop right after goToAR(). Once we know we are offline, later iterations would only repeat the same launch. I keep the per-target connectivity check as it is and adjust the comment so it says AR opens once. The catch block only logs right now. I want it to also hide the loading view, so a failure doesn't leave the spinner up.

In the download task, the input and output streams are closed manually after the loop. Any exception from read, write or publishProgress skips the close calls. A try-with-resources around the BufferedInputStream and the FileOutputStream for fileTemp closes both on every path, and the flush stays inside it. The .part-then-rename scheme still works, because the final name is only produced after the stream has been fully read. The sibling applications list has the same loop and download code, so it gets the same break, the same catch cleanup and the same try-with-resources. There it also saves the selected app before going to AR, and re-enables the list on error.

For tests, I'd make the network unavailable, build the detail activity, and click buttonStart. The first started activity should be ARActivity, and there should be no second started activity. The list screen gets an equivalent offline check for a two-target project.